The UI test helpers in JobTest tap views that a real user could never reach. Today a tap only checks that the view exists and is shown, and list rows are laid out on a fake 1080×4000 screen. So tests pass when a button has no size, is scrolled off the 320×470 screen, is clipped by its parents, or is an empty box with no text, hint or image. Taps should fail unless a user could actually see and press the view. Failure messages should name the view by its resource name, so broken layouts show up in tests.

Right now `click` asserts only that `findViewById` returned something and that `isShown()` is true. `tap` just idles the main looper for 600 ms, calls `performClick`, then `quiet()`. `clickInDialog` checks only non-null. `row` scrolls the RecyclerView, then measures and lays it out at 1080×4000 so the wanted holder always exists. `rowShown` loops over the positions until a hit, calling `row` twice for the hit. The net effect is that a view can be zero-sized, far below the fold, or clipped away and the test still clicks it. The messages ("view not shown", "no row 3") do not say which view failed.

The fix belongs in `tap`, because every click path goes through it, including `clickInDialog`. I'll add a public `seen(View)` check called just before `performClick`. It asserts `isShown`, makes sure layout is current, and asserts a positive width and height. It then calls `requestRectangleOnScreen(..., true)` so any enclosing ScrollView scrolls to the view, as a user would, and lays out again. After that, `getGlobalVisibleRect` gives the part not clipped by parents. I offset that by the root view's screen location and intersect it with 0,0,320,470. If nothing is left, the view is off screen. Last, `showsSomething` asks whether the view or a visible child has non-blank text, a hint, a compound drawable, an image, a button drawable, or a non-colour background on a leaf. ViewGroups with only a colour background must not count, or every container would pass.

Layout settling needs care. Robolectric does layout on the looper, so `laidOut` steps up to five times while the view or root still requests layout. If the root is still dirty after that, it measures and lays out the root at its current size with EXACTLY specs. Doing that by hand is a fallback, not the main path, so real layout passes decide the final geometry.

Rows change the most. `row` should stop faking a tall screen. It now asserts the position is below `rows(list)`, scrolls, calls `requestLayout`, and lets the real screen lay it out, so the holder comes from the 320-wide layout. `rowWith` still has to find text across every row, so it keeps the 20000-tall pass. But it records the adapter position of the match, then requests layout and returns `row(list, position)`. That way the returned view belongs to the real layout and is not a detached child that a re-layout may recycle. `rowShown` then just uses `rowWith` instead of its double `row` call. The screen-text helper also forces a 1080-wide measure; there I add `requestLayout()` so the next tap lays out again on the real screen.

Edge cases: views with `NO_ID` need a readable name, so `name` returns "a view without id". A missing resource entry throws, and I catch the RuntimeException to fall back to "view <id>". `getGlobalVisibleRect` returning false must fail even if the rect happens to intersect, so both conditions go in the assert. The assumption that the screen is 320×470 in window coordinates plus root offset is probably fine given the test config, but I should confirm what the Robolectric qualifiers set.

Tests across the suite will now fail wherever a layout is really broken, which is the point. Any existing failures need checking to see whether the fault is in the layout or in the test. A focused test should pin down a few cases: a zero-size view fails with its resource name, a view below a ScrollView fold is scrolled into view and tapped, a view clipped entirely by a parent fails as off screen, and an empty container fails the "shows no word, hint or image" check.